Several temp-table operations misbehave on edge cases. A logical field that holds any text other than "true" (for example "false") throws a cast error instead of reading as false. Filtering a temp-table that has no fields crashes when it should simply match nothing. Positioning with FIRST or LAST after a filter that matched nothing can index past the matched records and fail. After DELETE of the current record, the next iteration restarts at the top of the query instead of carrying on after the deleted row. Scripts iterating and deleting, or reading JSON-loaded logicals, need these to work predictably.

getBooleanValue only returns early when the value is a String equal to "true" ignoring case. Every other String, "false" included, falls into the else branch and is cast to Boolean, which throws. I am changing the String branch so that any String decides the answer on its own: "true" in any case gives true, anything else gives false. Real Boolean values still go through the cast, and null still falls outside the obj != null check, as before.

In findRecords the loop calls query.evaluate on every record. A table with no fields apparently ends up with a null query, so that call throws. The simplest correct meaning is that no record fits, so I am guarding on query != null inside the condition rather than returning early. That way loadAllRecords and the walk with next() still run as they do now, and findRecords only gets an empty list.

setCurrent only checks the index against records.size(). After a filter, queryRecords can be shorter, even empty. FIRST and LAST then pass an index that fits within records but is one past the query, and queryRecords.get fails. I am checking the index against queryRecords.size() inside the existing guard. When it is out of range I am leaving no current record: currentIndex becomes -1 and currentRecord an empty JSONObject. I am not keeping the old position, because that would leave a stale record visible after a filter that found nothing. The outer guard still leaves the position unchanged for indexes outside the record range.

deleteCurrent rebuilds the query list through loadAllRecords or findRecords, and that leaves the cursor before the first entry. A delete-inside-loop pattern then revisits earlier rows. I am saving currentIndex before the removal and setting it to deletedIndex - 1 after the reload. The next() call then lands on the entry that now sits where the deleted one was, which is the one that followed it. Deleting the first entry gives -1, which still means "before the first".

Tests should cover the following:
- a "false" string logical reads as false (the new TempTableTest covers this);
- findRecords on a fieldless table yields no rows;
- FIRST after an empty filter leaves no record;
- deleting mid-iteration continues with the following row.